The style-type and item-type logic in ArticleItemEntity is hard to read and easy to break. Most checks and assignments on `style_type` and `item_type` use bare numbers like 0, 1, 4, 5, 6 and 27. A few item-type checks already use named values such as `ItemType15`, `ItemType7`, `ItemType8` and `ItemType9`. This mix makes it unclear what each number means and invites typos. Every bare number in the validation and style-selection paths should use the project's named style and item-type values, with no change in behaviour.

The validation method first rejects a missing article item. It sends style type 0 to `setStyleType()`, lets self ads through, and rejects an empty title unless the style is 6. With no thumbnails it forces style 4. It drops style 5 to 1 when there are fewer than three thumbnails, and forces style 1 for the CCTV weather-forecast title. `setStyleType()` skips several item types. For a null thumbnail list it returns false for item type 2 and otherwise sets 4. It then picks a style from the item type and thumbnail count: 0 and 1 give 5, 1 or 4, 2 gives 1 or 5 and rejects an empty list, 6 gives 1 or 4, 30 gives 27 or 4, and anything else gives 1 when there is at least one thumbnail.

The problem is readability, not logic. The skip-list condition already compares against `ItemType15`, `ItemType7`, `ItemType8` and `ItemType9`, yet checks `item_type == 5` as a raw number in the same expression. Everywhere else, item and style numbers appear bare, side by side in one switch, so a reader cannot tell a style 5 from an item type 5 at a glance. The task is to put every one of these literals behind the named `StyleN` and `ItemTypeN` values, so the code reads in the same vocabulary that the rest of the project probably uses.

I am doing a mechanical substitution and not reworking the logic into a table or enum. A lookup table would be tidier, but it would change the structure and risk changing behaviour in the odd branches. Those branches include the early return false for item type 2 with an empty list, and the CCTV override that runs after the thumbnail rules. An enum would also affect every other user of `style_type` and `item_type`, which are plain ints on the article item. Keeping the ints and only naming them keeps the change safe to review line by line.

The case labels in the switch now become named values, so each of `ItemType0`, `ItemType1`, `ItemType2`, `ItemType6` and `ItemType30` has to be a compile-time constant int. The compiler will check that. I also need to confirm that each name holds the number it replaces: `Style0`, `Style1`, `Style4`, `Style5`, `Style6` and `Style27` must be 0, 1, 4, 5, 6 and 27, and `ItemType5` must be 5. A name whose value differs from its number would quietly reroute articles to the wrong layout. Nothing else in the file should need touching. Callers that read `style_type` still get the same ints, though I should check that none of them compare against a differently valued constant of the same name.

The comments around these branches describe behaviour with numbers, for example that three or more thumbnails give 5. They stay accurate because the values do not change, so I leave them alone.

A test should pin the full mapping before and after the change. It should cover item types 0 and 1 with zero, two and three thumbnails, and item type 2 with null, empty, two and three. It should check item type 6 with and without thumbnails, and item type 30 with one thumbnail giving 27. It should check an unknown item type, style 0 routing through `setStyleType()`, and style 5 with two thumbnails becoming 1. It should confirm an empty title is accepted only for style 6, and that the weather-forecast title forces style 1.